The profile page has several upload counters: all uploads, pending, approved, and probably rejected. Each one opens the uploaded-files screen, and the pending one correctly shows a title like "Pending File List". But whichever counter is tapped, the screen lists every file the user has uploaded. A user who taps "pending" sees their approved files as well, which makes the counters misleading. Each counter should open a list holding only the uploads with that status. The all-uploads counter should still show everything, and a status with no matching uploads should show an empty list.

The profile starts UploadedFileList with two extras. The first, "prfChipUploadsIntent", is the toolbar title. The second, "prfChipIntentKey", names the kind of list. In onCreate the key is read into a local variable, so nothing after onCreate can see it. The Firestore success callback in TaskSuccessHandler reads the user's uploadsFileList/list document. When the document exists, it adds the whole "uploads" array to uploadedFileList.uploads and sets the adapter on it. So the title changes with the counter, but the contents never do.

The fix starts with making the key a field, chipTitleType, so the success handler can read it. The handler should not add the array in one call. It should go through the entries and keep one when the key is "u", or when the key equals the entry map's "status" value. The stored statuses look like single letters ("p" and "a" appear in test data), and "r" is probably rejected. I could filter later in the adapter or send a Firestore query. But the uploads sit in one array in one document, so filtering entries as they are copied into the list is the simplest place. It also keeps `uploads.size()` and the adapter count consistent.

Edge cases: I write the check as `"u".equals(...)` and Objects.equals(...) so that a missing key does not throw. With no key, only entries without a status match, which probably never happens from the profile. A missing document still leaves the list empty, because the existing `snapshot.b()` check stays. Entries are cast to Map to read "status". That matches how the test data is stored, but other writers to that array are worth a look.

The test helper openFromProfile always clicks profile.statusView. It needs to take a view id and click that counter instead, so each path through the profile's intents is tested rather than calling the screen with hand-built extras. Collecting the shown texts from uploadsRecyclerView is now needed several times, so a small shown(screen) helper avoids repeating it. The empty-list test keeps using the all-uploads counter.

The test should pin this down with one pending upload and one approved upload. The statusView counter should give the title "All Uploads" and two rows. The addressView counter should give zero rows, since neither upload has that status. The phoneView counter should give the title "Pending File List" and only the pending file. The emailView counter should give only the approved file. This checks the mapping from profile counters to keys, as well as the filter itself.